Saving the sex or the birthday on the profile edit screen builds a brand-new Volley request queue every time. Each queue starts its own worker threads and cache, and nothing ever stops them. A user who edits these fields repeatedly piles up idle queues and wastes memory and threads. Profile updates from this screen should go through the single queue the app already shares, so repeated edits cost nothing extra.

Right now both initSaveSex and initSaveBirthDay in MeEditActivity call Volley.newRequestQueue(this) and then post a StringRequest to the upuserdata endpoint. A queue made this way starts its own dispatcher threads and cache. Nothing here calls stop on it, so every save leaves another queue behind for the life of the process. The app class MyApplication probably already offers a shared queue through getRequestQueue(Context), and that is the obvious thing to use. I still need to confirm it exists and that it builds from the application context, not from the passed-in Activity. Otherwise the shared queue could keep the first activity that created it alive.

I could instead keep a lazily created queue as a field of this activity and stop it in onDestroy. That fixes the leak only inside this screen and still duplicates what the app-level queue is for, so I'll switch both methods to MyApplication.getRequestQueue(this). After that the Volley import is unused and goes away, and the MyApplication import comes in. The request URL, params and response handling stay as they are. Because the queue is shared, I shouldn't call stop or cancelAll without a tag on it from here. A test should save sex and birthday several times and check that the same queue instance is used each time and that both requests still reach the endpoint.